The drag-and-drop list widget still imports the DnD interfaces and Host from the old vrts.vxvm.ce.util and vrts.ob.ci.utils locations. Those types now belong in the shared onegui packages. The widget should compile against the onegui versions, like the other DnD widgets do, so the whole codebase uses one copy.

This list widget works as both a drag source and a drop target. It takes IDNDMain, IDragSource and IDropTarget from vrts.vxvm.ce.util, and Host from vrts.ob.ci.utils. The other DnD-aware components are moving to vrts.onegui.dnd, vrts.onegui.util and vrts.onegui.vm.widgets: the tree, the tree table, the text field, and the panels that hold an IDNDMain. This class has to move with them. If it doesn't, it ends up with mixed interface types that no longer match what its callers pass in. I am repointing the imports instead of keeping the old packages as aliases, because two copies of the same interface would be incompatible types at runtime.

The tree and tree table also import DNDComponentInterface from vrts.onegui.vm.widgets, so I am adding that import here as well. I still need to check whether this class should implement it, and whether the bodies use any methods whose signatures changed in the new packages. VmCompareNumberInString, VxVmCommon and VxVmImages stay where they are. The test is mostly that the module compiles. It should also check that dragging from this list onto a tree or text field, and dropping onto it, still reaches the shared IDNDMain.